Every Robolectric screen test for the activity graphs repeats the same setup by hand. Each one builds a bare AppCompatActivity, creates a NavHostFragment for a graph, commits it, and defines its own private idle() that advances the main looper. Some also set the app's auth token, and some cast primaryNavigationFragment to get the current screen. The copies drift apart, and writing a new screen test means copying all of it again. The tests should share one way to open a graph, optionally as a signed-in customer, and then wait for it. The checks each test makes should not change.

Right now MyCardsStartTest opens graph_my_cards_activity by itself. It builds an AppCompatActivity through Robolectric.buildActivity, adds a NavHostFragment to android.R.id.content with commitNow, and idles the main looper for 100 ms with a private idle() that uses shadowOf(Looper.getMainLooper()). It then polls the card adapters: up to 200 rounds of a 25 ms sleep plus an idle, until itemCount is non-zero. The OpenAccount tests do the same steps. They also set authToken on AndroidApplication before opening open_account_graph, and they read the current screen by casting host.childFragmentManager.primaryNavigationFragment.

The repetition comes from BankServerTest having nothing for screen setup, so each subclass writes its own. I plan to move it into BankServerTest. openGraph(graph, token) will host the graph and return the NavHostFragment, and it will set the auth token when one is given. idleBriefly(millis) will wrap the looper idle. awaitScreen<T>() will return the current fragment as T. I also considered a JUnit rule, or putting the idle inside openGraph. But the tests already derive from BankServerTest, and they already idle at chosen points, including after navigate. Explicit helpers keep each test's timing the same as before.

MyCardsStartTest takes no token. It keeps its first-fragment lookup through childFragmentManager.fragments.single(), and it keeps its 200-round polling loops, now calling idleBriefly(100). Its ApplicationProvider import stays, because the test still uses it outside the setup. OpenAccountVideoGuideTest keeps shadowOf for granting camera and audio permissions, so its looper, activity, navigation and AndroidApplication imports go there while shadowOf and ApplicationProvider stay. awaitScreen should probably wait or idle until a fragment of type T is actually primary, instead of casting at once. If it casts immediately, a navigation that has not settled yet gives a ClassCastException in place of a clear failure. I still need to check how its timeout behaves.

The other changed test files and any remaining copies of this setup need the same conversion, and I need to confirm that each stale import is dropped. Success means every converted test still passes with the same assertions. That covers the own-card and saved-card numbers here, and the document URLs under req-5 and req-6 in the OpenAccount tests. It also shows that openGraph's token argument really authenticates the requests.